The favorable details screen starts a repeating one-second timer that is never stopped. It keeps firing after the user leaves the screen, and a new one starts each time the data is loaded again. Timer work should stop once the screen is closed, and only one countdown should ever run.

Right now the method that sets up the countdown creates a local `Timer` and schedules a `TimerTask`. The task runs first at 0 ms and then every 1000 ms on the timer's own thread. Each tick sets fields and sends messages to `handler`. Because the timer is local, nothing can ever cancel it. Closing the activity leaves that thread ticking and posting to a handler whose views are gone, which probably also keeps the activity from being freed. If that setup runs again, a second timer ticks alongside the first.

I'll make the timer a field. Before making a new one I'll cancel any existing timer, so only one runs. In `onDestroy` I'll cancel it, set it to null, and call `handler.removeCallbacksAndMessages(null)`. That clears messages that were already queued before the cancel took effect. Cancelling in `onDestroy` rather than `onPause` matches the lifetime of the countdown.

A test should check two things: after destroy, no more handler messages arrive, and loading twice leaves only one timer ticking.